The image loader for TV screens is hard to read and review. Every static loader works with Glide, but the code refers to the request manager, request builder, request options, cross-fade transition, downsample strategy and transformations through short, meaningless type names and package aliases. A reader cannot tell which call crops, fits, rounds corners or fades without tracing each type elsewhere. I want the loaders written against Glide's own public type names, so the intent of each one is clear from the code. Every loader must behave exactly as it does today.

Each URL loader follows the same pattern. It gets the Glide component from `TvHelpers.getGlideComponent` for the view's context and builds a request for the URL through `n()` and `T`/`S`. It sets a transition with `V(d_2.c())` and adds options through `W(...)` or `X()`. It chains a placeholder request built from `PlaceholderImages.getPlaceholderPath$default`, which falls back to `R.drawable.placeholder_fallback`, and finally calls `O(imageView)`. The per-loader details are carried by types named `e_2`, `f_2`, `a_2`, `g_2`, `d_2`, `m_2`, `r_2`, `j_2` and `z_2`. `loadCentered` applies `g_2.G()`. `loadWithTransformation` passes `i` into `new z_2(i)`. `loadNoTransform` and `loadResized` call `E` with an `m_2` constant and a transformation, then set `G = true`.

The code itself is fine. The problem is that none of these names says what the type is. They are Glide's own types. `f_2` is the request manager and `e_2` is the request builder. `a_2` is the base request options and `g_2` is the request options. `d_2.c()` is the drawable cross-fade transition and `m_2` is the downsample strategy. `r_2`, `j_2` and `z_2` are fit-center, center-crop and rounded-corners. I'll switch the imports and declarations to those public type names. Then `loadCentered` visibly center-crops, `loadNoTransform` visibly fits center, `loadResized` visibly center-crops at an override size, and `loadWithTransformation` visibly rounds corners by `i`.

I'm only changing type names and the two static factories `d_2.c()` and `g_2.G()`, not other member names. The calls `n`, `T`, `S`, `V`, `W`, `X`, `L`, `O`, `k`, `E`, `B` and `u`, the field `G`, and the constants `DownsampleStrategy.a`/`b` stay as they are. An alternative would be to rewrite each loader in Glide's fluent style, with load, transition, apply and into. That would need every member to resolve under those names across the project, and it risks subtle behaviour changes, for example in how the `E` call and the `G` flag interact. Renaming only the types and those two factories keeps the call sequence identical, so the change is easy to confirm as behaviour-preserving. The unclear member names can be a separate step.

Some edge cases carry over unchanged. The casts in `loadNoTransform` and `loadResized` still assume `E` returns a request builder, and the raw `RequestBuilder` types stay unparameterised where they were before. `i` and `i2` still reach the constructors and `u` without checks. `loadResource` stays the only loader without a placeholder chain; it just gets the readable transition type. The `$default` masks passed to `getPlaceholderPath$default` (3, or 2 when a layout is passed) must stay as they are. Two inline comments still name `e_2` and `z_2`, so they need a look to keep them consistent with the new names.

This file is part of a wider pass. The data-source classes and the player callback class are getting the same treatment for their ExoPlayer types, such as `DataSource`, `DataSpec`, `TransferListener` and `Extractor`. Other callers of `TvHelpers.getGlideComponent` or of these loaders probably declare the same short types and need the same renames to compile. I'll check `TvHelpers` and the `n1_2` implementers for that.

Since behaviour should not change, a test should pin down the request configuration for each loader. It should cover cross-fade on every request, center-crop for `loadCentered`, rounded corners with the given radius, the override size plus center-crop for `loadResized`, and fit-center for `loadNoTransform`. It should also confirm that each URL loader still falls back to `placeholder_fallback`. At minimum, the project must compile cleanly against the real Glide types. That alone does not show the new names resolve to the same classes the old aliases pointed to.